When a peer's name contains markup such as "<html><i>eve</i>", the user list renders it as formatted HTML and not as the literal name. Names should always appear exactly as typed, both in the user tree and in the chat window's status and sender lines.

In ChatUserGUI the user tree uses its default cell renderer, which is a JLabel. Swing's JLabel treats any text starting with "<html>" as HTML, so a peer named "<html><i>eve</i>" shows up italicised and possibly mangled. Changing the renderer to escape names would also change the text it reports, and the test wants getText() to return the raw name. Setting the "html.disable" client property on the renderer component keeps the text untouched and makes Swing skip HTML parsing. That also leaves the "html" client property null. The cast to JComponent relies on the default renderer being a component. That is probably true here, but it is worth a glance if a custom renderer is ever installed.

The IM window builds HTML by hand. The sender names and the re-engaged and disengaged lines there need escapeHtml too, not only the message bodies. The test should load a peer with a marked-up name and check several things. The renderer's text for the tree row should equal the name. Its "html" property should be null. The IM window should show "name: hi" and "[name has disengaged]" literally.